The announcement card in the rewards feed is built by a generic multi-mode collector. The selection logic sits in one numbered branch, and it gets its factory and requested item id through untyped captured values and casts. The feed list and the per-entry "announcement" lookup both depend on this, and it is hard to read, type-check or test. Announcement-to-card mapping should be plain, typed code that both paths share, and its behaviour should stay the same.

Right now the feed's announcement source is a FlowSubscriber around SuspendCaseLambda2, built with the repository flow, the factory and an item id. The "announcement" entry type builds the same thing with entry.referenceId and takes first(). The real work happens in case 4 of MultiModeFlowCollector. It casts secondCapture to RewardsCardFactory and thirdCapture to a CharSequence, unwraps the resource, looks up an image base URL, then emits an AnnouncementOffer or null. Nothing in that path is typed, so a wrong capture only fails at runtime.

I'll move that body into a small class that holds the factory and a nullable item id and maps one resource to an AnnouncementOffer?. Both call sites then become an ordinary map on announcementRepository.observe(Unit). I could keep the collector and just tidy case 4, but the logic would still be tied to positional captures, so a direct Flow.map is clearer. The base URL accessor and the announcement field names in the new class need a check against the current config and model types. They probably differ from what case 4 reads today.

Behaviour that has to hold, and that tests should pin down: an unwrap giving no list yields null and does not look up the base URL. A null or blank requested id picks the first announcement whose own id is null or blank. Any other id needs an exact match, and no match yields null. A missing card image gives a null image URL, and otherwise the result is the base plus path. In the feed, a null result is still dropped by the filterIsInstance on OfferCard2.